The end-to-end shout-out test never touches the mood keyboard. This is the popup that appears over the soft keyboard while someone types a shout-out, and tapping an entry in it fills in one of the mood's texts. Because nothing covers it, it could break with no warning: the popup might not open, its list might be empty, or a tap might fail to reach the text field. I want the existing flow to cover it. Focus the blank shout-out's text field, bring up the keyboard, tap the first mood entry and check that the field holds one of the expected texts. Then close the keyboard and continue the normal posting steps.

The ship test builds a blank shout-out. It clicks `ivSenderImage` and checks that the colour code points at a portrait. Then it sets the text of `etShoutOut` directly and fires `IME_ACTION_DONE`. The mood keyboard popup never opens, so none of its behaviour is checked. Robolectric has no real input method, so I have to reproduce in the test the conditions that make the app show the popup.

The app probably decides the soft keyboard is open from a global layout callback that compares the decor view's size with the window's visible frame. So I lay out the decor view at twice its current height, which leaves the screen extending past the visible frame as a keyboard would, and call `dispatchOnGlobalLayout`. I could call the popup code directly, but that would skip the trigger, and the trigger is exactly what needs pinning. Robolectric also does not lay out popup content by itself. After fetching the content view of the latest popup window from the application shadow, I cast it to `RecyclerView`, then measure and lay it out at the screen's original width and height so `getChildAt(0)` exists to click. I put this in a small helper that returns the list. A matching helper closes the keyboard: it lays the decor view out at half its height, back to the original size, and dispatches global layout again.

The assertion accepts either "You made my day!" or "Keep shining". Which text lands in the field is probably not fixed, so matching one exact string would make the test flaky. I call `requestFocus` on `etShoutOut` first, because the popup probably targets the focused field.

Closing the keyboard matters for the steps that follow. If the popup stays up, or the decor view stays at double height, later layout and the `top(...)` lookups could behave differently. The test then replaces the mood text with "You rocked the science fair" before posting, so the existing posting assertions are unchanged. No production code needs to change, but I still need to check that the popup's trigger really reads the decor view against the visible frame, or this keyboard simulation will not fire it.